The exception-reporting helper in the login screen uses awkward local names. The print writer is called `writerPrintWriter`, and the Retrofit client, API interface and call carry a stray "1" suffix (`retrofit1`, `apiInterface1`, `call1`). This makes the code harder to read and search. Give these locals plain, descriptive names without changing how exception reports are built or sent, and name them the same way in the other screens that have the same helper.

In `sendExceptionEmail`, the current code prints the exception's stack trace through a `PrintWriter` named `writerPrintWriter` into a `StringWriter`. It fills `excepMap` with device details, the message and the stack trace. It then builds `retrofit1`, `apiInterface1` and `call1` to call `apiCallWithStringMap("sendExceptionEmail", excepMap)`, logs the request URL and enqueues a callback. The "1" suffixes suggest a second client somewhere in the method, but there is only one, so they mislead. I'm renaming to `printWriter`, `retrofit`, `apiInterface` and `call`. This keeps the behaviour the same; I'm not moving the code into a shared helper.

One edge case: the anonymous `Callback`'s `onResponse` takes a parameter named `call`. After the rename it shadows the new outer local. Java allows that for a parameter of an anonymous class's method, but I'll check the rest of the callback body to be sure nothing else uses that name. `ChangePasswordFragment` has the same helper and gets identical renames. Since only names change, no test targets this method; compiling and a manual exception report should behave as before.